Several UI tests in the listen-list suite and its sibling suites only print what a screen shows instead of checking it. The document manager check, for example, logs the manager's texts and then passes no matter what is on screen. Those println calls should become real assertions so the tests fail when the screens break. The listen list also has no coverage for its per-article "more" menu. It needs a test that edits an article through that menu and sees the new title in the list, and a test that tapping play while offline shows the "网络未连接" toast.

Right now the manager test builds DocumentItemManagerActivity, idles, and prints HomeScreen.texts of the decor view. Nothing is asserted, so it passes even if the screen renders blank. I'll replace the print with a check that the texts contain "要管理的文章", the title that test set up earlier. It is a concrete string the screen has to show. The same diagnostic prints appear in the settings, books and add-article tests. There I'll either turn them into assertions (the about version text, the feedback toast and the cleared field, the played book title, the empty-history message) or drop them where a later step already proves the state.

For the new test, I sign in, open the home at tab index 2 and add an article "旧标题\n旧正文。". Then I tap the row's article_actions view and choose "编辑" in the latest dialog. The next started intent should target ArticleEditActivity, so I build that activity from next(). The EditText should be prefilled with the full original text, which pins down that the editor loads the existing content rather than starting empty. After setting new text and clicking "保存", page 1 of home should list "新标题" and no longer list "旧标题". That shows the edit replaces the article instead of adding a second one.

The offline case reuses the same row, looked up by the new title, which also confirms the list keeps working after the edit. I null the active network info through the shadow ConnectivityManager, click the pic_wrapper play area, idle, and expect the latest toast to be "网络未连接". That needs imports for Context and ConnectivityManager. I'm assuming the play path checks getActiveNetworkInfo. If it uses another API, the shadow setup probably needs a look.